The bonus-damage code in ManLi uses the unclear local names r3 and present. The second one is misleading, because the value is a damage multiplier and has nothing to do with presence. Anyone reading the S4 damage logic has to decode it. Rename the locals so they describe what they hold, and keep behaviour exactly the same.

When the main-hand lore contains the S4 "Onit" line, the handler rolls new Random().nextInt(5) + 5, which gives 5 to 9. It turns the roll into a factor of roll × 0.01 + 1 and multiplies e.getDamage() by it before calling setDamage. The roll is stored in r3 and the factor in present. Nothing in the method suggests an r1 or r2, so the "3" carries no meaning, and "present" reads like a boolean or a presence check rather than a scale factor. I'll call them r and multiplier, since r is the name used for the random roll in the similar code elsewhere.

The names are local, so nothing outside the method depends on them. The explanatory comment that mentions r3 = 7 has to change as well, or it will point at a name that no longer exists. The arithmetic, the bounds and the downward velocity vector stay the same. A test only needs to confirm that 10 base damage still becomes 10.5 to 10.9.